The pull-to-refresh view's members have inconsistent, clumsy names: headerLayoutParams, headerView, status, pause, updateHeader and minTopMargin. The helper animation tasks reach into these fields directly. The view's members are being renamed, so the refresh and pull-back tasks must use the new names and keep building. Their behaviour must not change: slide, clamp, set the state, notify.

RefreshTask reads the header's current top margin from refreshView.headerLayoutParams. It steps down by 20 and stops when the margin reaches 0 or below. It publishes each step and sleeps 10 ms through refreshView.pause. It then sets refreshView.status to 2 and publishes a final 0. On the UI thread it calls updateHeader and applies the margin to headerView. Because it reads these package-private members directly, renaming them on RefreshableView to headerParams, header, state, sleepFor and updateState breaks the task until it follows. PullBackTask has the same problem, and minTopMargin there becomes headerHiddenMargin.

I only swap the references and fix the doc comment to say "state". I leave the arithmetic, the clamp to 0, the order of updateState before setting the margin, and the final publishProgress(0) as they are. Adding accessor methods instead would touch more code for no gain, since the tasks already share the package. Other places that use the old names in RefreshableView, or its listeners, probably need the same update and still need a look. A test should pin that a refresh still ends with the margin at 0 and state 2. A pull-back should end clamped at headerHiddenMargin with state 3.